In the market ranking screen, the margin-ranking validation for logged-in users checks the wrong thing. It rejects a search only when the ranking type is in a "disabled" ranking list and the market type is in its own disabled list. The rule should instead be: reject any margin ranking type combined with a market type that does not support margin rankings. Today the M2001 error can fire for the wrong combinations, or fail to fire for the right ones. Users should see the error exactly when they pick a margin ranking on an unsupported market.

Right now the validation for logged-in users reads the selected ranking type and the selected market type. It adds the M2001 global error only if RankingType.disableMarginRankingTypes() contains the ranking type and MarketType.disableMarginRankingTypes() contains the market type. That pairing models the rule badly. What matters on the ranking side is whether the ranking is a margin ranking at all, not membership in a separate "disable" list. On the market side, the question is whether that market can't offer margin rankings. So I want the condition to test the ranking type against a margin-ranking set, and keep testing the market type against MarketType's disable list. The existing comment still holds: either condition alone passes.

In the extensions I'm adding a marginRankingTypes set on RankingType. While I'm there, I'm turning the ranking-type collections into properties instead of functions, because they are fixed lists. That means updating the call sites here: jpxRankingTypes and ptsRankingTypes feeding rankingTypeSelect.itemList in the JPX and PTS branches, and MarketType.disableMarginRankingTypes in the check. The disableMarginRankingTypes import stays, because the check still uses MarketType.disableMarginRankingTypes through it. Whether anything still uses RankingType.disableMarginRankingTypes, or whether it should go, needs a look. Any other callers of these extensions across the project also have to switch to property syntax, or the build breaks.

Tests should pin down that a margin ranking type combined with a disabled market type yields exactly one M2001 error. They should also check that a margin ranking on an allowed market passes, that a non-margin ranking on a disabled market passes, and that a logged-out user never gets the error. I'd also assert that the JPX and PTS branches still push the same lists into the item selector as before.